The detail screens for news and events set their WebView background with a bare literal 0. Anyone reading the code has to know that 0 means fully transparent ARGB. The intent should read clearly, so the transparent background behind article and event content is obvious and harder to break by accident.

In NewsDetailFragment the WebView is looked up from the root view and then given setBackgroundColor(0) before its settings are configured. EventDetailFragment does the same thing. The value 0 is the ARGB int for transparent, so the behaviour is right, but the literal hides that. Someone could later "fix" it to a real colour, or read it as black. I'll use the framework's Color.TRANSPARENT, which needs the android.graphics.Color import in both fragments. I'm not defining a local constant or a colour resource because the platform already names this value and a resource lookup adds nothing here.

Color.TRANSPARENT is the same 0, so rendering doesn't change at all. That means a test can only confirm that the WebView background remains transparent in both fragments. Other setBackgroundColor(0) calls elsewhere in the project probably deserve the same treatment and still need a look.